Every map screen in the app needs to reach the map API host configured in the app's own resources, and it needs that host from the moment the map SDK starts. Today nothing supplies it. Also, the shared map base activity exposes a public field whose type is unclearly named, and it should use the SDK's ordinary geographic point type.

Every map screen inherits from MapBaseActivity, which extends NMapActivity. Its onCreate calls super.onCreate and then computes screenMode. Nothing tells the SDK which API host to use, so the SDK probably falls back to whatever default ServerConfig.apiHost holds. I'll set ServerConfig.apiHost from the string resource map_api_host as the first line of onCreate. It has to come before super.onCreate, because NMapActivity's own onCreate likely reads that setting. I could set it once in WatchApp instead, but the base activity is the one place every map screen passes through. Writing a static field again on each onCreate is harmless, since the value never changes.

The public mapView field currently has the unclearly named type com.nhn.android.maps.w.b_2. I'll type it as GeoPoint2. Subclasses that read or assign mapView still need a look so they match the new type. A test should create a subclass activity and check that ServerConfig.apiHost equals the resource value once onCreate finishes.